Several fragments use local and field names that mislead readers. Examples are loop locals with a member-style "m" prefix (mInfoQR) and a local called strTagID that holds a QR serial. The adapter's list is called mArrayBizInfoVo even though it holds tracking items. These names make the code harder to follow. They should describe what each variable holds, and behaviour should not change.

In the QR tracking fragment, the duplicate check walks mArrayInfoTracking. It takes each InfoTrackingQR into a local named mInfoQR, pulls GetStrSerial() into strTagID, and compares that case-insensitively with strCode. The "m" prefix suggests a field, and "TagID" is an RFID term that carries over from the RFID fragment. Here the value is a QR serial. The inner AdapterTracking keeps the list it was given in mArrayBizInfoVo, and its own comment says this is the same instance as mArrayInfoTracking. The name comes from the business-info value objects and says nothing about tracking rows. I'm renaming these to infoQR, strSerial and mArrayItems.

This is a pure rename. compareToIgnoreCase, the early return and getView's lookup by position keep the same semantics. I'm keeping the adapter field instead of calling getItem(position). That would also work, but it changes how the adapter reads its data, and that is beyond a naming cleanup. The same names appear in sibling fragments, so those change together: the RFID fragment's loop local and adapter field, the YN locals that really hold STS_TYP_CD values, and SearchBizTask/MemoBizTask instances misnamed deleteTask. Each file has to rename every use within scope, or it won't compile. No new test is needed. A build plus the existing duplicate-scan behaviour (a serial matching in a different case is still reported as already present) covers it.